The time-in-target chart relies on a helper class, DexFileUtils, for one check: whether the font asset name from its style attributes is non-blank. The codebase is being moved off that helper. The chart should keep behaving exactly as it does now. It should load the font only when a non-blank asset name is given, and otherwise use no custom typeface.

Right now TimeInTargetChart reads the font asset name from index 0 of its style attributes and passes it to DexFileUtils.isNotBlank. If that check passes, it creates the typeface from the app's assets. Otherwise typeface is null. This check is the chart's only use of DexFileUtils, so after an inline replacement the import can go. Other classes are being moved off the same helper, toward TextUtils, direct checks or Kotlin's collection functions.

The replacement has to be "blank", not just "empty". TextUtils.isEmpty would accept a whitespace-only name, and createFromAsset would then fail on it. So I'll check for null and then for trim().isEmpty() inline, which adds no new dependency. isNotBlank probably treated a null name as blank, and getString can return null when the attribute is unset, so the null check must come first.

A test should cover three cases. A null name and a whitespace-only name should both leave typeface null. A real asset name should still produce a typeface. Nothing else in the chart's setup changes.